Several table models locate the icon column with a bare literal 0, both when filling column headings and when returning the icon from getValueAt. The other columns already use named indices. The icon column should be referenced the same way, so the column layout stays consistent and cannot quietly drift.

In ClassesTableModelWithoutPackages, getValueAt handles the icon with case 0, and the heading setup writes the "text.label.Type" label into getColumnNames()[0]. The class name, container name and file size columns already use L_INDEX_CLASS_NAME_COLUMN, L_INDEX_CONTAINER_NAME_COLUMN and L_INDEX_FILE_SIZE. AContainerTableModel and APackageTableModel put EMPTY_TEXT into slot 0 the same way. The magic number hides that all of these models agree on where the icon lives. If one model moved that column, the heading and the value would fall out of step without any error.

I plan to use a shared INDEX_ICON_COLUMN everywhere the icon column is referenced. I still need to check where it is declared, probably a common base such as AnalyzableElementTableModel, and that it stays 0. I'm not giving this class its own L_-prefixed constant, because the icon column is common to all the models. Behaviour shouldn't change. A test should confirm that column 0 still returns the icon and still has the "Type" heading here and a blank heading in the container and package models.